The customer display settings screen still calls the old ColorUtil helper for theme colours and for HTML messages with clickable links. Other screens and adapters already use UiUtils, so the project mixes two helper classes for the same work. This file should use UiUtils like the rest. The overlay-permission warning and the text-to-speech hint must look and behave exactly as they do now: same colours, and the same action when a link in the message is tapped.

In this fragment, two places style messageText through ColorUtil. The overlay-permission branch runs when Settings.canDrawOverlays returns false. It colours the text with controlTextColorHighlight and sets the HDMI warning HTML, whose link opens the overlay permission screen for the app's package. The text-to-speech branch colours the text with controlTextColor and sets the hint HTML, whose link handler works inside a try block. Both branches also pass an anonymous ColorUtil.UrlClickListener.

Nearby classes such as TipAdapter, the spinner adapters and BarcodeScannerFragment now call UiUtils.getThemeColor and UiUtils.setHtmlTextWithLinks, with UiUtils.UrlClickListener as the callback type. The reason is consistency, and probably that ColorUtil is on its way out. The import and every call site here move to UiUtils. The onUrlClick bodies stay as they are, so the links still open the same screens. I keep the explicit anonymous listener rather than switching to a lambda, so the change stays minimal and matches how the other files pass it.

There is one thing to watch. BarcodeScannerFragment used to refer to a listener called OnUrlClickListener and now uses UrlClickListener. I need to confirm that UiUtils declares UrlClickListener with the signature onUrlClick(String). I also need to confirm its getThemeColor takes a Context and an attr id, as ColorUtil's did. There is no logic to unit-test here. The check is that the project compiles with no remaining ColorUtil references in this file. Then, on a device, I revoke overlay permission and confirm the highlighted warning and its link still work. After that, I select the text-to-speech driver and confirm the hint is shown in the normal text colour and its link still responds.